The test helper for loading ads is hard to read and hard to keep working. Its types and calls have opaque names like Xw, Jg, Jf, Tu, JD, A0P, A0O, AB6, ACu and _7u.A00. That hides what each step does: build a context, attach a listener, start a load, and collect either a response or an error. I want the helper to say plainly what it does, in the names the loader, context, listener, config, response, error and event sink now go by, so the tests built on it stay understandable.

The helper does four things. It builds an ad context from the Robolectric application. It registers a listener on a loader that stores whatever arrives, an ad response or an error, in an AtomicReference. It kicks off a load for a placement and waits on that reference. It also filters logged events by kind, using the event sink's log tag. All of this is written against unclear names, so a reader has to guess which callback is the error path and which is the success path. The loader, context, listener, config, response, error and event sink types are being given descriptive names across the project. The loader now exposes setListener and load, the listener has onError and onAds, and the sink exposes TAG. So this helper has to follow, or it stops compiling.

I am keeping the behaviour identical: same AtomicReference, same await, same message filtering by kind. Only names change, along with the comment that describes what the listener keeps. The callers of context(), listen() and load() in the load tests and the example also switch to AdContext, AdsResponse, AdError and LoadConfig, so everything must change together. Any other test files still using the old names need a look. No new test is needed. The existing load tests already check that a served placement yields its title and request id, and that errors arrive with their type, which covers this helper.